The body fat adapter, like many sibling adapters, annotates its constructor list with an unclear `@android.support.annotation.G` and reads the row index through an unclear `holder.f()`. The adapters should use the standard nullable annotation and the readable layout-position accessor. That way the project builds and rows still map to the right measurement.

Right now `BodyFatAdapter` marks its `data` parameter with `@android.support.annotation.G`, which is not a support annotation I recognise and probably does not resolve. `bindItem` takes the row index from `holder.f()`, an unclear name. The comment there says rows are laid out by adapter position, not by item content. Each position reads a different field, and odd rows get a white background. So the index must be exactly the row the holder occupies. I'll switch to `@android.support.annotation.Nullable`, which states the real contract that the list may be null. I'll also use `holder.getLayoutPosition()`, the same accessor `EndBodyFatAdapter` and `PeriodHistoryAdapter` now use. I pick layout position over adapter position because it matches what is drawn. Adapter position can also be `NO_POSITION` while updates are pending, and that would fall through every branch.

The same annotation fix goes into the other adapters sharing `BaseBindingAdapter`. `BodyFatAdapter` overrides `bindItem`, while `EndBodyFatAdapter` overrides `convert`, so I still need to check that `bindItem` exists on the base class. A test should confirm the module compiles and that row 0 shows the first measurement. It should also confirm that odd rows keep the white background.